Screens read remote config through several different injected types (RemoteConfigSource, RemoteConfig, RemoteConfigProvider), each with its own method names. This makes flags like the GAM-ads switch hard to find and use consistently. All of them should use the one RemoteConfigWrapper. It should expose its values as plain Kotlin properties and keep reading the same remote config keys it reads today.

RemoteConfigWrapper implements DisplayableItem through Java-style getter functions, such as isAvailable(), which reads getBoolean("enable_gam_ads"), and getDescription(), which reads getString("app_update"). Each one queries the FirebaseRemoteConfig instance held in the remoteConfig field on every call. I want those overrides to become Kotlin properties: isAvailable, title, subtitle, timestamp, imageUrl, link and description. For that, DisplayableItem probably has to declare them as vals, and I still need to look at its other implementers.

I'll write each property with a custom get() rather than an initialised val. A backing field would freeze the value when the object is built, which would miss fetched updates. HomeActivity's update check depends on the current value on each onCreate.

Callers then switch over. HomeFragment reads isAvailable, HomeActivity passes description to showUpdateDialog, and DeliveryHoursFragment uses timestamp. The fields in SplashActivity, MainActivity, CountriesListFragment, DeliveryMethodsFragment, MapsLocationSelectionFragment, DeliveryHoursFragment and CountryConfigResultHandler also change type. The Hilt binding for the wrapper still needs checking. VendorsAdapter's unclear m()/k() calls become getInstance()/getBoolean.

A test should stub the config and check two things. Each property should return its key's value, and a changed value should show on the next read.